The theme-choice enum (system, light, dark) that the app settings store lives under an opaque name, F4.z0_2, outside the settings model. AppTheme and the settings screens should take a clearly named ThemeMode type from the download model package, alongside AppSettings, so the code is readable and consistent.

AppTheme currently takes an F4.z0_2 and picks dark mode by comparing against its SYSTEM, LIGHT and DARK constants. SYSTEM asks Y5.e_2.w, LIGHT is false, DARK is true, and anything else throws NoWhenBranchMatchedException. The enum is the theme setting kept in AppSettings, but its current name says nothing about that. I am defining ThemeMode in app.download.model with the same three constants and an entries accessor. Then I retarget AppTheme's parameter and its three comparisons to it. The branching logic stays exactly as it is.

Callers have to move together. The composable lambda in A0_2 casts its first field to the theme type before calling AppTheme, so that cast must change. The two files importing F4.ThemeMode need the new import. Whatever stores the value in AppSettings probably needs to produce the new type too, and I still need to check that. A test should confirm each of the three modes maps to the same dark flag as before.